The image and file helpers in this utilities file do not compile cleanly. They refer to an EXIF reader and its methods only by short, unclear names, and they call an RxJava emitter method by one as well. They also use a string-resource helper that the rest of the code is moving away from. In addition, `Log.e` can be handed a null message. I want these helpers written against the real, readable APIs and building again. Photo orientation fixing, FileProvider URIs and copying a URI to a file must keep working, because the photo-picking fragments depend on them.

Right now `fixImageOrientation` builds its EXIF reader from an import whose name tells me nothing. It reads the orientation through a method that is also just called `a`, with the "Orientation" tag and a default of 1. `copyUriToFilePath` reports a failure through `emitter.a(e)`, and `getUriForFile` gets the authority through `getString2`. I'll switch to androidx `ExifInterface` with `getAttributeInt`, keeping the same tag string and the default of 1. That way a file without the tag still counts as unrotated, and the 6/3/8 angle mapping stays as it is. The emitter call becomes `onError`, which makes the catch block send the exception down the `Single` as before.

For the authority I'll use the `Int.getString()` extension that other callers such as `ProgressDialogFragment` and `BusinessListPresenter` now import in place of `getString2`. This file should follow them rather than keep the old helper alive. `ex.message` is nullable, so I'll pass an empty string when it is null. The function still returns null on any failure. I'll also need to make sure the androidx exifinterface dependency is declared. The permission fragment calls `getUriForFile` when it starts the camera, and its behaviour should not change. Tests should check these cases. A JPEG tagged with orientation 6 comes back rotated 90°. A file with no tag comes back unchanged. A file outside the configured FileProvider paths still throws IllegalArgumentException. A failing copy in `copyUriToFilePath` ends in an error, not a success.